The multi-purpose event adapter builds its own asset loader and asset source types and holds its own connection client type. Neither Glide's asset URI loading nor a Play Services client's connection callback can use it as it stands. Asset requests should produce a Glide model loader and data fetcher, and the adapter should drive a real Play Services client. On a successful connection result it should request the remote service with the client's scopes. On failure it should tell the client's connection-failed listener, if there is one.

Today the type-10 constructor takes a ConnectionClient. The connection-result callback calls requestRemoteService(null, getServiceArgs()) when the error code is 0. Otherwise it calls onFailure on the client's failureListener field, skipping a null one. createLoader returns an AssetFontLoader over the payload's AssetManager, and openAsset returns an AssetFontSource. None of these are types Glide or Play Services know. The asset factory interface now returns Glide's ModelLoader and DataFetcher. It also extends AssetUriLoader.AssetFetcherFactory, with a default buildFetcher that forwards to openAsset. So the adapter can hand itself to AssetUriLoader as the fetcher factory. openAsset should return a StreamAssetPathFetcher for the asset manager and path.

For the connection side I type the payload and constructor as BaseGmsClient. The retry becomes getRemoteService(null, scopes). The scopes and the failure listener are probably not reachable from outside the client, so I go through the LibraryAccess helper. I call getScopes reflectively and read the listener field, whose name "zzx" is unclear. That name has to be checked against the Play Services version in the build, because a wrong name fails only at runtime. The listener is a BaseOnConnectionFailedListener and is called with onConnectionFailed. The null check stays.

Edge cases: getScopes could return null, and I need to confirm getRemoteService accepts that. A reflective failure would throw from inside the callback rather than report the error. Anywhere that still builds this adapter with a ConnectionClient needs a look.

Tests should pin down four things. Error code 0 calls getRemoteService with the client's scopes. A non-zero code calls onConnectionFailed with the same result. A missing listener does not throw. createLoader and openAsset return an AssetUriLoader and a StreamAssetPathFetcher for the given path.